The carousel's tile-drawing composables live under the Kotlin file-facade name LauncherTileLayersKt, which reads as generated rather than as a meaningful home for them. I want them reached through a clearly named holder, ItemBlock, so call sites and their doc comments say what they draw from.

Right now GraphicsLambda's m replays a stored call. It casts the first argument to the composer and touches the second as an Integer. It forces the lowest bit of changed on and passes that through a0.s_2.P, then calls LauncherTileLayersKt.drawLoadingSpinner with the captured state, float, flags and defaults. The class doc names the same target. The sibling lambdas (ToggleLambda, TextLambda, PlayerLayoutLambda, ImageLambda, DispatchLambda, ComposableLambda) use the same holder for the background, foreground, slideshow and status-overlay draws. So the move to ItemBlock has to touch all of them together, or the build breaks on the missing class.

I only retarget the owner. Arguments, their order and the flag handling stay as they are. A wrapper or alias could keep the old name alive, but that would leave two names for one thing. Other callers in files I'm not touching probably still need a look. A test should check that the spinner still gets the same state, float and flag values through the new owner.